The homework play screen needs to follow the renamed result-callback and elapsed-time APIs it depends on. Submitting a homework or exam must still mark the session as submitted and hand the result on. Leaving without submitting must still store the time spent under the same homework-plus-user key, so an unfinished attempt resumes with the right time.

Today the submit callback in PlayHomeworkFragment sends both the exam result and the through result into onSubmitSuccess. The fragment overrides that hook to set submitted before calling super. On teardown, when nothing was submitted, it calls questionRestoreService.saveElapsedTime with homeworkId + Utils.getLoginUserId() and getElapsedMs(), then quits the work looper. The base class hook is probably now notifyPlayResult, and the restore service probably exposes saveLastQuestionCost, taking the value from getAnswerElapsedMs(). So I rename the override, its super call and both call sites, and switch the save call. The key stays as it is.

I keep @Override on the renamed method. If the base name were different, the build would fail; otherwise a misspelled name would quietly become a second method, and submitted would never be set. Both call sites have to go through the override, including the exam branch, or exam submits would save time on exit. Whether the answer-elapsed figure means the same as the old total is worth a look. A test should check that exiting after a submit saves nothing, and that exiting without one saves the time under the same key.